The billing database class is Java but calls Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers for null checks on `getDatabase`, `createDatabase` and the 4-to-5 migration. The same pattern runs through the rest of the billing module. These calls are an internal Kotlin API, clutter the code, and one carries a garbled expression message that helps nobody. The class should read as plain Java and no longer rely on that API. Singleton creation and the 4-to-5 and 5-to-6 migrations must behave as they do now.

Today `createDatabase` builds the Room database with both migrations and then asserts the result is non-null with a stored message. `getDatabase` checks its `context` argument, then does a double-checked lookup of the volatile `INSTANCE` and asserts that `getApplicationContext()` returned non-null before creating the database. `migrationFrom4To5.migrate` checks its `database` parameter. None of these checks guard anything the surrounding code handles. They only turn a null into an early exception with a Kotlin-style message. Room's `build()` result and the `SupportSQLiteDatabase` passed to `migrate` are probably never null, so those assertions are dead weight.

I'm removing the calls and the `Intrinsics` import rather than swapping each one for `Objects.requireNonNull`. In the other billing sources I keep a `requireNonNull` only where a field really needs a non-null assertion. Nothing here needs one. `DefaultConstructorMarker` is still used, so that import stays.

There is one edge case. A null `context` used to fail at the top of `getDatabase`. Now it still throws a NullPointerException at `getApplicationContext()` on the first call. Once `INSTANCE` is set, though, a null context is quietly accepted and the cached instance is returned. That seems acceptable, because the context is used only to create the database.

A test should pin down three things: repeated `getDatabase` calls return the same instance, opening a version-4 database upgrades it through 5 to 6, and the module compiles with no remaining `Intrinsics` references.